The Robolectric launch test in LaunchApp gets its application context through the AndroidX test core library. The test should get that context straight from Robolectric instead, so it no longer needs androidx.test.core at all and only relies on what Robolectric already provides.

Right now the launch() test starts ApiServer and then calls ApplicationProvider.getApplicationContext(). It uses that Context to ask the package manager for the launch intent, and then loops while the intent is not null. ApplicationProvider is the only thing in this file that comes from androidx.test.core. The runner, Config, GraphicsMode and ShadowDialog are all from Robolectric already. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. So I can switch the call and swap the import, and nothing downstream changes: getPackageManager, getPackageName and the launch loop keep the same Context.

Whether the androidx.test.core dependency can then come out of the build file is a separate question. I still need to check that no other test uses it before I drop it. The existing launch test is the check here. It should still resolve a non-null launch intent for the package and drive the activity loop exactly as it does now.